When the hair temperature tool starts its follow-up work, nothing happens: the shared coroutine class has no branch for the temperature kind (22). That branch still sits only in the companion class of kinds left out of the build. Temperature is the one hair follow-up whose pieces now build, so it should run like the other built kinds. The mask must be fully built before the temperature work launches, so it never reads a half-built mask. The note listing built and unbuilt kinds should match the result.

Right now MultiCaseCoroutine handles a fixed set of kinds in create, invoke and invokeSuspend. Kind 22 is not among them. Its create, invoke and body exist only in MultiCaseCoroutineUnbuiltKinds, which is left out of the build. So a coroutine built as kind 22 reaches none of the real work in the hub. The comment on the unbuilt class groups 22 with saturation, shine and volume as follow-ups whose classes are missing. TemperatureCoroutine, though, now builds, and HairTemperaturePresenter builds kind 22, so the branch has to live in the hub.

I'll move the three pieces over as they are rather than write a separate coroutine class. The other kinds already follow the create/invoke/invokeSuspend switch pattern. Kind 21 in the unbuilt class shows the exact shape: an AvatarBuilder-only constructor, with the scope stored into first after construction. In create I build the coroutine from the HairTemperaturePresenter held in second and set first to the incoming value, the CoroutineScope. invoke goes through create and invokeSuspend like its neighbours. The body reads first as the scope and calls buildMask synchronously. Only then does it launch TemperatureCoroutine through CoroutineLauncher2.launch on the presenter's coroutineHost.scope. Keeping buildMask before the launch is the ordering that matters. I still need to confirm that the hub has the (HairTemperaturePresenter, Continuation, int) constructor that kind 22 relies on in the other file, and I'll add it if it's missing.

The unbuilt class then loses its 22 branches. Its header comment moves 22 out of the missing list and into the built list, with a note saying where it went. A test should run kind 22 with a stub presenter and check two things: buildMask has returned before TemperatureCoroutine starts, and the launch targets the presenter's own scope.